On the article detail screen, tapping share does nothing useful. The toolbar share button only logs the URL, and the share entry in the popup menu is not handled at all. Readers want to share the article itself, with its title, image, subtitle and link, through the app's normal share sheet, and the popup should close when they pick share.

Right now the share_btn case in onClick logs the intent's "url" extra and then calls HttpUrlUtil.getHttpUrl on "imgurl" without keeping the result. It also declares a docname inside the subtitle check that goes out of scope at once. Nothing gets shared. The menu's share_ll has no case at all, so clicking it falls through the switch and nothing happens. I'll keep the resolved image URL in a local. I'll start docname as an empty string at the top of the case and fill it only when "subtitle" is non-null and non-empty. Then I'll pass "newtitle", the image URL, docname and "url" to UmengShare.openShareAction, which already wraps sharing.

For share_ll, I'll dismiss popupWindow and deliberately fall through into share_btn so both entry points share one path. That is safer than copying the share code into a second case. A test should open the article with these extras, tap the function button, tap share_ll in the popup, and check that the share intent carries the subtitle as the subject and the title plus a newline plus the URL as the text.